Updating the dependencies of a Java class breaks when that class's UML classifier has a dependency whose supplier is a package rather than a classifier. The update should keep such dependencies intact, because users model class-to-package dependencies by hand and expect them to survive a refresh from the class file.

In DependencyCapture, the loop over a dependency's suppliers casts every supplier to Classifier before passing it on as a NamedElement to addElementDependency. A supplier that is a Package is not a Classifier, so the cast probably throws a ClassCastException. Either way the package dependency is not handled like the others. Nothing after the cast needs classifier behaviour, so I will cast straight to NamedElement. I won't widen the check to special-case packages, since the table keys on named elements anyway. Separately, the catch around reloadClassifier drops exceptions silently. I will log them with ErrorLogger so failures like this one become visible, and keep the early return so the model is not touched.

The test builds app.Main referencing lib.Helper and binds both classifiers. It adds a dependency from Main to Helper's nearest package, runs updateDependencies2, and asserts the package dependency is still among Main's client dependencies. Whether the rest of the update keeps or prunes that entry still needs a look.